When the stick-mode confirmation arrives from the drone, the settings screen gets only the stick-mode byte. The seven parameter bytes before it in the packet are lost. A later upload of the stick mode then cannot send those parameters back unchanged. The broadcast should carry them too, so an upload keeps them intact.

In the receive service, the branch that handles the stick-mode packet reads parsePacketBytes[44] into stickModelByte. It puts that byte in settingBundle as "stickmodel" and broadcasts "android.action.stickmodelvalue". The comment there notes that this branch is like another confirmation handler except for the action name. The bytes at indices 37 through 43 sit right before the stick mode in the same packet, but they are never forwarded. Anything that builds an upload frame from this broadcast probably fills those slots with defaults and overwrites the drone's real values. I'll copy that range with Arrays.copyOfRange(parsePacketBytes, 37, 44) and put it in the same bundle as "paramsbytes". That way the receiver gets the data together with the stick mode, with no second broadcast or stored state. The copy is exactly seven bytes and does not include index 44.

The receiver of "android.action.stickmodelvalue" still needs to read "paramsbytes" and put those bytes back when it uploads. It also needs to handle the case where the extra is missing. The similar confirmation handler probably needs the same extra; I'll check that. A test should feed in a packet with known values at 37–44. It should then check that "paramsbytes" equals bytes 37–43 in order and that "stickmodel" is still byte 44.